The push manager service, which every five seconds uploads queued push-channel registrations, is written against reactive types and methods with unclear short names such as `b.a.d_2`, `a(...)` and `b(...)`. They do not match any library API the project builds against. The service does not read clearly, and it probably does not compile alongside the rest of the app, which uses the real RxJava, OkHttp and Retrofit names. The polling pipeline should be expressed with the standard RxJava API so it builds and can be maintained. Its behaviour should not change: the queue is checked every five seconds, duplicates are dropped by client id, and work runs off the main thread.

Today `createPushObservable` builds its pipeline from a static factory taking `5L` and `TimeUnit.SECONDS`. It then applies a predicate that checks `messageQueue` is non-null and non-empty, a function that turns each tick into an observable over `messageQueue`, and a key function that returns `getClientId()`. In `onStartCommand`, or wherever the subscription starts after `startForeground`, the result gets two scheduler calls and a consumer that passes each registration to `PushChannelManager.getInstance(context).bindChannel`. The shapes map cleanly onto RxJava 2: `Observable.interval`, `filter` with a `Predicate`, `flatMap` with a `Function` returning an `ObservableSource`, `Observable.fromIterable` over the queue, `distinct` with a key selector, and `subscribe` with a `Consumer`. The overridden method names become `test`, `apply` and `accept`.

I am choosing RxJava 2 (`io.reactivex`) for this file, even though the sibling activities are moving to RxJava 1 (`rx.*`) for their Retrofit calls. This code does not touch Retrofit at all. Its functional interfaces declare `throws Exception` and carry `@NonNull` parameters, which fits the RxJava 2 signatures. The build configuration still needs a look to confirm that both artifacts are declared. For the two scheduler calls I am reading the first as `observeOn(Schedulers.io())` and the second as `subscribeOn(Schedulers.io())`, so the order stays as written. Both point at the io scheduler, so the order does not affect which thread runs `bindChannel`.

There are edge cases to keep in mind. `fromIterable` over a `LinkedBlockingQueue` iterates without removing anything, so items stay queued. Between ticks, `distinct` is the only thing suppressing repeats. `distinct` also remembers every key for as long as the subscription lives, so a client id that is bound once is never re-emitted. I am keeping the existing semantics rather than redesigning them here, but how the queue is drained elsewhere is worth checking. The helper methods `hasQueuedItems` and `queuedItems` stay inside the anonymous classes.

A test should pin down four things. No emission happens while the queue is empty. Queued registrations are emitted once per distinct client id across several five-second ticks. `bindChannel` receives each emitted registration. A test scheduler can stand in for io and interval timing.